The generated Kotlin message classes for the auth management protos, GetAuthUrlResponse among them, expose their fields under the snake_case names from the .proto file, such as auth_url and oauth2_cookie. They also lean on the Internal helper object. Kotlin callers get property names that break Kotlin style, and Java callers have to go through getters. We want the fields to follow idiomatic camelCase (authUrl, oauth2Cookie) and to be reachable from Java as plain fields. The wire format, equality, hashing and the toString text, which keeps the proto field names, should stay as they are.

At present GetAuthUrlResponse declares auth_url and oauth2_cookie as ordinary vals. Kotlin compiles these into private fields with getters, so Java code sees getAuth_url(). The equals, hashCode and toString methods all use those snake_case properties, and toString routes each value through Internal.sanitize. The companion's ADAPTER is built by a call whose result type is apparently not already ProtoAdapter<GetAuthUrlResponse>. The same pattern appears in the sibling classes UpdateProfileImageResponse, StartMfaVerificationRequest, GetAuthUrlRequest and StartMfaVerificationResponse, so this is a sweep across the generated sources rather than a one-off.

I'll rename the properties to camelCase and mark them @JvmField, so Java gets public fields with those names instead of getters. In equals and hashCode I only swap the references. The comparison order stays the same, and so does the 37-multiplier folding starting from unknownFields.hashCode(), so hashes don't change. I'll update the hashCode doc comment to use the new names. In toString I switch to the top-level sanitize function and deliberately keep the literal labels auth_url= and oauth2_cookie=, so the text still matches the proto schema and nothing that parses or compares it breaks. I could have renamed the labels along with the properties, but that would change the observable output for no gain. The ADAPTER expression gets an explicit cast to ProtoAdapter<GetAuthUrlResponse> so the companion's declared type still holds. That will probably produce an unchecked-cast warning, which I accept.

Every caller that constructs these messages with named arguments, or reads auth_url or oauth2_cookie, has to move to the new names. Builders or adapter code elsewhere that refers to the old properties need a look too. Tests should pin down several things: equals and hashCode still agree for equal field values and unknown fields; toString still prints GetAuthUrlResponse{auth_url=..., oauth2_cookie=...} with commas and braces escaped; and Java can read authUrl directly as a field. For StartMfaVerificationResponse, the one-of check should still reject two non-null values.